The question helper that pushes a question to the class has fallen out of step with the class-session and answer-tool interfaces it depends on. Those interfaces now use different names for the rich-media question call and for the teacher's option tips, so this part of the app no longer builds against them. The helper should work against the current interfaces and keep doing what it does today. It sends either a bare question or a question with options and answers, and it shows the option tips to the teacher only when options and answers were actually sent.

Today the helper calls classSession.richMedia.sendQuestion in several places. The first is the teacher-only path after rateTool.setPicId and showRateView, which returns early when isTeacher is false. The rest are inside the option-building routine. For types 1, 2 and 3 it falls back to a bare Question(id) when the question style is 3, when the easy question has no options or no answers, or when either joined list comes out empty. Otherwise it sends Question(id, options, answer), with both strings comma-joined, and then calls answerQuestionTool.showOptionTips. The surrounding code is moving to a renamed API. AnswerQuestionTool reads question.answers and questionID instead of the Raw fields and stores state through classSource.label. PraiseTool uses playGif, postReward and postPraise. The rich-media question call and the tips call have to follow.

I am keeping every branch and early return as it is and only switching the calls to showQuestion and showOPtionTipsForTeacher. I am not adding an adapter that keeps the old names, because the neighbouring classes are already being moved to the new names directly. The capitalisation in showOPtionTipsForTeacher is unclear. I still need to check that it matches the method AnswerQuestionTool really declares, and that showQuestion takes the same Question shape. Other callers of sendQuestion or showOptionTips probably need the same update.

A test should cover both paths. A style-3 question, or one with empty options or answers, should produce a single bare showQuestion call and no tips. A complete question should pass "A,B,C"-style joined strings and trigger the teacher tips exactly once. A non-teacher should trigger nothing on the first path.